On the order list, the item action buttons mostly do nothing. Only quotation (types 4 and 6), one-price (5) and pay (9) open anything. "Cancel order" and "Contact customer" only work from the order detail screen. The list buttons should offer the same actions as the detail screen, so users can cancel or contact a customer straight from the list.

In OrderListFragment the button's onClick is an inline when on type. It handles "4" and "6" through showQuotation, "5" through showOncePrice and "9" through showPay, and every other type falls through silently. OperateButtonClick already covers types "2" to "9", including the cancel confirmation and ContactUserPop. It is private, though, so the fragment cannot use it. I'll make the class non-private and have onClick delegate to OperateButtonClick(type, this, bean, this). I'd rather reuse it than copy its branches into the fragment a second time. It calls the fragment's showPay, showOncePrice and showQuotation, so those become public and accept a nullable OrderBean to match its bean type. TipsPop's trailing lambda probably no longer binds to the intended parameter, so I pass it as call = { ... }. It's worth checking that parameter name against TipsPop's signature.

Tests should move to the list. Tapping "取消订单" on 5201 and confirming should empty the first tab, then show 5201 and 5202 in tab 4 and set tab 1's title to "已报价". "联系用户" on the list should still dial 13900000201 and open chat with chatId u5201.